When the splash ad image fails to load, the ad view stays on screen with no countdown and no image. Nothing moves the user past it. A failed image load should dismiss the ad cleanly, the same as any other end of the ad, so playback isn't blocked.

Today the image loader callback starts the countdown only in onComplete, through showCountdown(). In onFailed it just logs the failure and records a "video_before_ad" "failed" event. The existing comment admits the result: on failure the view stays hidden and remainingSeconds is never reset. Without a countdown, nothing ever closes the splash, so the ad state is left hanging.

The fix is to call hideAd() from onFailed. That reuses whatever teardown the normal dismiss path already does, rather than me tearing things down by hand here. I still need to confirm that hideAd() resets remainingSeconds and is safe to call before any countdown has started. I also need to check whether it can run off the main thread, since image loader callbacks may fire there. I'll update the comment to describe the new behaviour. A test should simulate a failed load and assert that the ad is hidden, that the countdown is reset, and that the failure event is still logged.